Stopping a recording sometimes loses the last moments of the output: the final encoded frames never reach the muxer before the encoder is released. The encoder thread can also stall when a frame request or a stop arrives just before it goes idle. Calling resume on an encoder that is not paused shifts later timestamps. Stop should reliably flush everything up to end-of-stream, requests should never be missed, and a stray resume should change nothing.

On stop, run() drains, calls signalEndOfStream and then drains exactly once more. MediaCodec may not have produced the end-of-stream buffer by then, so whatever it still holds is dropped at release(). I want to keep draining until that buffer comes out. The condition I use is recording && endOfStream && muxerRef.get() != null. This probably depends on drainEncoder clearing one of those flags when it sees the end-of-stream buffer, so I still need to check that it does. The muxer check stops the loop from spinning after the muxer is gone. A bounded count of extra drains would be simpler, but it would still guess at how long the codec needs.

The idle branch has a lost-wakeup race. The stopping and pendingFrames state is read and then the lock is released. A request or stop can call notify in that gap, and lock.wait() then sleeps with work pending. Checking !stopping && pendingFrames == 0 again inside the synchronized block, right before waiting, closes the gap. In resume(), without a paused check, a resume with no pause adds System.nanoTime()/1000 minus a stale pauseStartUs to the offset. Requiring paused makes that call do nothing. The class and run() docs need wording about draining until end-of-stream. Tests should check that the last frames before stop reach the muxer, that a stop issued just before the thread idles still finishes, and that a resume without a pause leaves timestamps unchanged.